The Robolectric screen tests all repeat the same boilerplate. Each builds activities through Robolectric.buildActivity with a hand-made Intent, reaches into ShadowDialog, ShadowToast and shadowOf to inspect dialogs, toasts and started activities, wraps every wait in assertTrue(idleUntil(...)), and goes through a Ui helper for clicks and text. The settings, bank card and certification tests are hard to read because of this, and the same few lines are copied from file to file. The tests should read as short statements of user behaviour, with the common steps available to every screen test in one place. What they assert should not change.

Today PersonSetAtyTest's open() builds PersonSetAty with Robolectric.buildActivity and an explicit Intent against RuntimeEnvironment.getApplication(). It then waits with assertTrue(idleUntil(...)) until the service phone text has loaded. The test bodies mix Ui.text, Ui.click(set.findViewById(...)), Ui.find on ShadowDialog.getLatestDialog()'s decor view, ShadowToast.getTextOfLatestToast() and shadowOf(set).getNextStartedActivity(). The persisted settings check calls Ui.stored("user_sets", "1"). PersonBankAtyTest and PersonRealNameSureAtyTest have the same pattern, and the certification test even has its own private start, toast and pickPhoto helpers. So the need is duplication and noise, not a bug.

I want these steps available everywhere. AppTestBase is the base class all these tests already extend, and it already owns the backend and the looper, so it is the natural home. I'm adding protected static helpers there. They are start(cls) and controller(cls) for activities, text/type/click/find for views, dialog() and clickInDialog for dialogs, toast() for the latest toast, next(activity) for the next started intent, and opens(activity, id), which clicks a view and returns the class name of the activity it launched. Alongside them goes until(condition), which asserts internally so callers stop writing assertTrue(idleUntil(...)). I considered keeping the separate Ui helper class and only widening it. Putting the helpers on the base class lets tests call them unqualified, and that is what makes the bodies read as behaviour.

For the backend, AppTestBase currently loads backend.Backend reflectively and uses getMethod per call. I'm generalising that into backend(method, args...). It looks up a public static method by name and arity, invokes it, and turns reflection failures into AssertionError so tests don't declare checked exceptions for it. The vibration check then becomes backend("row", "user_sets", "member_id", "1"), converted to a string and checked for the "vibrates":"1" fragment. The matching is by name and parameter count only, so overloaded methods with the same arity in Backend would be ambiguous. That is probably fine for now, but I should keep it in mind. The ButterKnife ENABLE_AGAIN reset moves into an enableClicks() helper called from the @Before, so that clicks left disabled by a previous test's dropped debounce task are still re-enabled.

There are edge cases. start must still run the full setup() lifecycle, because PersonSetAty fetches settings on create. dialog() must keep returning the latest dialog, because the version check waits until it is an android.support.v7.app.AlertDialog specifically. next(activity) must consume the intent the way getNextStartedActivity does. Otherwise the dial check followed by opens(set, R.id.rl_person_alterPW) would see a stale ACTION_DIAL intent instead of AlterLoginPwAty. The logout test reads next(set) after the click and still expects FLAG_ACTIVITY_CLEAR_TASK and isFinishing(). controller(cls) is needed where a test drives lifecycle, as PersonBankAtyTest does with pause.

Other files have to change too. Every test that used the old idioms needs its imports trimmed: Robolectric, ShadowDialog, ShadowToast, shadowOf and RuntimeEnvironment where they are no longer used. PersonSetAtyTest still uses RuntimeEnvironment elsewhere, so that import stays there. The certification test's local start(cls, intent) variant needs care. It passes extras like authenticationStatus, so the base class probably also needs an overload that accepts an Intent. The remaining test files beyond these should be checked for callers of Ui and the removed backend() accessor.

What the tests should pin down stays exactly as before. Sound defaults to on and vibration to off. The phone number is 4008001234. Toggling vibration is persisted and survives reopening. Clearing a 2048-byte cache shows 2.0KB and then 0.0B, deletes the file and toasts 缓存清理完毕. Ignoring version 1.1.0 is stored. The dial intent is correct. Logout clears the user, disconnects chat and goes to LoginAty with the task cleared. If any of these start failing after the refactor, the helper is wrong, not the app.